The login view callbacks in SwitchAccountView have names that don't match what they do. onResetRequest starts a guest login, onSwitchCancel closes the login screen, and onAccountCleared handles a cancelled third-party login. This misleads anyone reading the fragments. The callbacks should be renamed to describe their real behaviour across the login screens.

In LoginFragment3, the third-party login cancel callback calls presenter?.onAccountCleared(), and in HWLoginActivity that only shows a "login cancel" toast. The back press calls onSwitchCancel(), which the activities use to pop the back stack and close. The guest click calls onResetRequest(), which shows loading and starts a guest login. The names describe none of these actions. I'm renaming them in SwitchAccountView to onLoginCancel, onLoginExit and onGuestLogin. Alongside that, onResetOne becomes showResetOneFragment, onSwitchReset becomes showRegisterFragment, and the loginWithExtras parameters are renamed to what they carry.

This is a pure rename, so behaviour must not change. LoginFragment3's onBackPressed still returns false. The interface rename has to reach every implementer and caller: both activities, LoginFragment, LoginFragment2, and the Robolectric test that calls onSwitchCancel. There is one trap. In HWLoginActivity, the anonymous listener already has its own onLoginCancel(String), so the call to the activity's method must be qualified. Existing tests should pass unchanged apart from the renamed call.